In LoginActivity.setFormEnabled, the local variable holding the current login fragment is named progressFragment. That name is misleading, because the fragment is used to enable or disable a form and has nothing to do with progress. It should get a name that matches its role, with no change in behavior.

Right now setFormEnabled looks up the fragment in R.id.login_fragment_container. If it is a BaseLoginFragment, it casts it into a local called progressFragment and calls setFormEnabled on it when it is non-null. The comment above it already says that only a BaseLoginFragment has a form and that the splash or an empty container is left alone. So the name progressFragment misleads anyone reading the method, and I'll rename it to formFragment.

I'm keeping the null-initialize, instanceof, then null-check shape rather than folding it into one instanceof block. That keeps this a pure rename, so behavior stays the same: the splash or an empty container is still skipped. I'm doing this alongside the cleanup in other files that drops redundant findViewById casts. Since there is no logic change, no new test is needed. Existing login tests should still show that toggling the form reaches the active BaseLoginFragment and does nothing otherwise.